When the wall screen's view is torn down and rebuilt, for example after navigating away and back, the dashboard listener keeps firing against the old view and the placeholder pages pile up. Each new view should show exactly its seven starting pages and get updates only while it exists.

Today the view setup adds seven placeholder Blog objects to the `blogs` list. It also builds a Firebase query limited to the last child and attaches a `DashboardCallback` built from `WallFragment.this`. Nothing ever detaches that listener, and `blogs` is a field that survives when the view goes away. So a fragment whose view is recreated gets seven more placeholders each time, plus an extra listener each time. The old callbacks probably touch views like `goalText` or `goalCard` that no longer exist.

My fix is to keep the query and the callback in fields and detach the listener in `onDestroyView`, then clear the fields. I choose `onDestroyView` over `onDestroy` because the listener's life should match the view, not the fragment. I null-check because the view may be destroyed before the query is set up. I also clear `blogs` before filling it. A test should recreate the view and check that there are exactly seven placeholders and only one active listener.